The player list has three small display bugs. When the Ladies or Gentlemen filter is chosen, its selection indicator does not appear, so nobody can tell which filter is active. Clearing a search when the search box is already empty can leave the list waiting for a search that never arrives. When the players list is stubbed, the stub message that should explain why the list is hidden may not show. Each of these should just work, so the list always reflects its real state.

In configureFilters the branch on filterOne calls selectFilterOne for the current filter, and only after that both filterLadies and filterGentlemen get their selectionIndicator set to INVISIBLE. So when Ladies or Gentlemen is the active filter, the indicator that selectFilterOne just showed is hidden again. Hiding both first and then applying the selection fixes it without touching selectFilterOne.

In clearSearch, shouldSearch is set to the caller's value before setQuery(null, false), because clearing the query fires onQueryTextChange, and a false value makes that callback skip the search and re-arm shouldSearch. That only holds when the query is non-empty. If it is already empty, probably no change event fires, so a false value stays in place and the next real query change is wrongly skipped. I set shouldSearch to true when binding.searchView.query is null or empty, and keep the comment honest about the non-empty case. I prefer this to forcing a search, since no query change means no search is needed.

For the stubbed list, setEmptyText runs before setListFragmentVisibility(0). I think the visibility call probably resets or overrides the empty text, so the stub message gets lost. That still needs a look, but setting the text after the visibility change is correct either way. Tests should check that the chosen gender filter's indicator is visible, that an empty-query clear does not block the next search, and that the stub text is shown.